The profile menu on the main screen shows a signature field with the hint 个性签名, but nothing checks that a signature typed there is actually saved. Today a user can type one and confirm it on the keyboard, and it may never reach the server or come back when the menu opens again. Editing the signature should confirm success, store the new text for that user, and show it again in the reopened menu.

Right now the test for the main screen's person menu checks the menu entries, asserts only the hint on txt_msg ("个性签名") for the signature, and then follows layout_myreply into UserTopicActivity. The signature is never edited, so the field could take input, drop it when the keyboard's done action fires, or fail to prefill on reopen, and the test would still pass. The round trip is what users rely on, and it is what needs checking.

I'll tap the field, set "今天也在写", and send onEditorAction with IME_ACTION_DONE, which is what the keyboard does, rather than calling a save method directly. Then I wait up to 5000 ms for the toast "签名修改成功！" and check that the server store's user for AppDriver.AUTHOR now has that sign. Persistence across screens matters too, so I start a fresh MainActivity from the same intent, tap toolbar_head_riv, let it settle, and assert that txt_msg holds the stored text. That catches a menu that shows only local state. If the save path or the menu prefill turns out not to work this way, the app code needs fixing as well. That still needs a look.